The Excel upload endpoints for income data open the uploaded file's stream and hand it to the importer, but nothing closes it. Over time this can leak resources or leave temp files behind. Every upload path should release its stream once parsing is finished, whether or not parsing succeeds.

In uploadIncome, the code calls file.getInputStream() inline inside ExcelImportUtil.importExcel and keeps no reference to the stream. Nothing closes it afterward. Whether the importer closes it is unclear and still needs a look, so I shouldn't rely on it. The fix is try-with-resources: open the stream in the try header and pass the variable in, which also needs the java.io.InputStream import. The existing catch block stays as is. It still logs and throws McCmsException with "文件读取失败！", so a read failure surfaces the same way as before.

The same pattern appears in the other income and receipt upload services, so I'll apply the change to all of them. A test should upload a small workbook through a mock MultipartFile whose stream records close(). It should assert that close() is called both on a successful parse and when the importer throws.